In the genre station list, switching between grid and list view piles up card spacing. Each switch into grid mode adds more spacing. List mode also keeps the spacing that grid mode added. The list should show no card spacing, and grid should always show exactly one, however often the user toggles between them.

The layout setup in GenreStationFragment runs again on every view toggle. In grid mode it creates a fresh local SpacingItemDecoration and adds it to recyclerView, but it never removes anything. After grid, list, grid the RecyclerView carries two spacings, and while in list mode it still carries the one from the first grid pass. The decorations add up because nothing keeps a handle on the earlier one. My fix is to keep that decoration in a field, remove it before the mode check, then assign and add a new one only in grid mode. Clearing every decoration from the RecyclerView would also work, but the field approach removes only what this code added. That matters if other decorations are present. It is the same pattern I'm applying in the language-, artist- and country-based fragments.

Edge cases: on the first call the field is null, so nothing is removed. Removing a decoration that is no longer attached should be harmless, but that probably needs a quick look. The test toggles the menu action: after grid then list, getItemDecorationCount is 0; after going back to grid it is 1.